The game-related list delegates have drifted apart. Depending on the screen, an adapter extends one of three differently named delegate base classes with differently named "does this row belong to me" methods. Each also calls its own spelling of the rounded-image loader and of the red-pack status check and the pool formatter. The investable-game row delegate is one of them. I want every delegate on one shared base and one set of image and text helpers, with rows looking and behaving exactly as they do now. Three parallel vocabularies make each adapter harder to read, review and change safely.

Right now this delegate extends BaseItemDelegate and claims rows through isForViewType, returning true only when the item at that position is a GCInvestableGame. The casts in onBindViewHolder depend on that check. Binding loads the cover through NNImageLoader.display with an 18f radius. It chooses the status background and text colour with InvestTextUtils.isAvailable, and it builds the pool line as "当前奖池 ¥" plus InvestTextUtils.formatPool plus " (增长中)". The neighbouring delegates do the same jobs under other names: DelegateAdapter, BaseAdapterDelegate, NNImageLoader.load and loadRoundImage, helper.isEnabled, helper.formatAmount. Nothing is broken. The cost is that three spellings of one concept make every adapter read differently.

I'm converging on one shape: ItemDelegate with accepts, NNImageLoader.instance.loadRoundedDefault, and InvestTextUtils.helper with isInitialState and formatTwoDecimals. GameInfoCardAdapter already uses the name accepts, so that's the name I keep. I could leave the old names in place as thin aliases, but that would keep the three vocabularies alive, which is the problem itself. So I'm moving every delegate over at once, this one included. The matching game detail delegates move in the same pass, and the card adapter also switches to the GameInfo model. After that, the old base classes and helper names probably have no callers left, but I still need to look across the project for stragglers before removing anything.

What I have to check is that the renamed helpers mean the same thing. isInitialState has to be true for exactly the statuses that isAvailable accepted today. Otherwise rows would flip between the 5f83f6 background with white text and the disabled style. formatTwoDecimals has to render a pool the way formatPool did. loadRoundedDefault has to keep the 18f corner and whatever placeholder display used. The recycling guarantees stay as they are: both status branches still set the background and the text colour, and miniDesc visibility is still reset on each bind.

A test should pin down three things. accepts returns true for a GCInvestableGame and false for any other item at that position. A status that passes isInitialState gets the enabled background and white text, and any other status gets the other style. The pool text for a sample pool value keeps the "当前奖池 ¥" prefix and the " (增长中)" suffix around the formatted number.